The widget test for J44 only checks that refreshing starts the mail service and that the widget then lists the newest messages of its box. Nothing checks the widget's mail icon, which is supposed to switch the widget to the next box. Without that check, a broken box switch on the home screen goes unnoticed. The test should also cover this part of the journey.

The existing test adds a widget and triggers its refresh. It waits up to 15000 ms until the widget's view shows "Photos from the trip" and "Lunch on Friday?", and then asserts that "Welcome to Standin Mail" is not shown. It never reads the widget's title or taps the mail icon, so cycling through boxes is untested. I plan to extend this same test instead of writing a new one, because the seeded store, the connected service and the populated widget are already in place at its end.

A small helper will read the TextView widget_l_top_title from the ShadowAppWidgetManager's current view for the widget id. Calling getViewFor again after the click is not strictly needed, because the widget's RemoteViews are reapplied to the same view, so an earlier view reference would still be current. The helper needs the TextView import. After the messages appear, the title should read "All accounts". Then I click widget_l_top_mailicon and idle the looper once with Standin.idleUntil(() -> true, 0). The title should then read "Unread mail", which pins down the order of the boxes. If that update runs asynchronously, a single idle might not be enough, and I would then need to wait on the title itself.